The settings screen can crash when it opens. One cause is a user whose uid has no entry in the update-flag map: the "new version" indicator check unboxes a null Integer. Another is the running-services list being cast straight to ArrayList. The screen should open without crashing and simply hide the indicator when no flag is stored for that uid.

Right now the fragment casts the result of myManager.getRunningServices(100) to ArrayList. That method's contract only promises a List, so the cast can throw ClassCastException if the framework hands back some other implementation. The newVersion check does application.yunUpdate.get(uid)==1. That comparison unboxes the Integer, so a missing uid throws NullPointerException. The comment above the check even admits the requirement. I'll copy the list into a new ArrayList and compare with Integer.valueOf(1).equals(...). With that, a null value just counts as "not 1" and newVersion goes INVISIBLE.

I could add a null check instead, or wrap the value in a default. But writing the constant first with equals is a single expression, and I can use the same form in SetRandMFragment, RbgAndMusicFragment and the other fragment that casts runningService. The old comment saying yunUpdate "must hold an entry" no longer describes the code and should be reworded. The remark about yunMap being unboxed the same way probably means those call sites need a look too. A test should check that each of the values null, 1 and 2 for the uid gives the right visibility and does not throw.